The boolean that model methods pass to NetworkService.createCustomService goes by a different name in each model: needLoadingView, showLoading, isPin or executeFidesic. In DismissPopupAlertModel it claims to control the loading view, but it turns on the HTTP cache. Callers misread what they are toggling. Every model should name and document it as the cache switch.

dismissPopupAlert takes a component tag, a boolean and the request. It passes null headers and that boolean to NetworkService.createCustomService, then calls executeTask. The javadoc says the caller only chooses the loading view. The boolean actually ends up as the cache flag in createCustomService. So the parameter name needLoadingView and the comment both describe something the argument does not do. The same mislabel appears in other models under needLoadingView, showLoading, isPin and executeFidesic, so the fix is to use one name across all of them. Adding a separate loading flag is not an option, because the service takes only this one boolean.

I am renaming the parameter to useCache and rewriting the javadoc to say the caller picks the HTTP cache. I will do the same in the other models, including comments that mention the old name, such as LoanTransactionsModel's. Positional Java callers need no edits. Nothing changes at runtime, so the only test worth adding is probably one that checks the flag still reaches createCustomService unchanged.